In the member card's pager, a slow fling that clears the distance threshold snaps to the wrong page. A forward fling ends up on upperBound instead of the page it was moving toward, and a backward fling does the reverse. Snapping should follow the fling direction so paging feels correct.

In the slow-fling branch, the code compares absOffset with a threshold. The threshold is min(56 dp, half the page extent) divided by pageExtent. When the offset reaches it, the ternary picks `forward` as the condition for replacing lowerBound with upperBound. That means a forward fling collapses onto upperBound and a backward one keeps lowerBound. Callers probably expect the opposite here, so past the threshold the snap goes against the gesture. I will negate the flag to `!forward` in that branch and correct the comment above it to say "non-forward".

I am leaving the below-threshold branch alone. It still takes upperBound when its magnitude is no larger than lowerBound's, which is the nearest-page behaviour. The threshold computation is also unchanged. A test should cover an offset just at and just above the threshold in both directions and check which bound is chosen. It should also cover an offset below the threshold to show the nearest-bound rule still holds. The example of 112 px over a 1000 px extent, giving 0.112 pages, is a good case to pin down.